The chat screen registers its keyboard-visibility listener through an unclear short-named call, `ns.b_2.c(activity)`. That call is hard to read and to trace. It should use the keyboard visibility library's readable public API, so the chat screen's keyboard handling stays understandable and maintainable. Behaviour should stay the same.

In ChatFragment's view setup, the listener that drives `onFocusChanged` is wired through `ns.b_2.c(activity)`. The name says nothing about what it does. It also takes a nullable `activity`. The same cryptic pattern shows up elsewhere: NewsActivity's keyboard listener, the video player state type, the remote config calls and the crash screen. Each of those is being moved to its own library's readable API. For keyboard visibility, the obvious counterpart is `KeyboardVisibilityEvent.setEventListener`, and NewsActivity gets the same treatment, so the two screens stay consistent.

I'll pass `requireActivity()` instead of `activity`. The setup runs while the fragment is attached, so a detached fragment fails fast rather than passing null on silently. The lambda still forwards the open/closed boolean to `onFocusChanged`, and the import for `KeyboardVisibilityEvent` goes in. I should check whether the library ties the listener to the activity's lifecycle. If it does, repeated view creation in the same activity could stack listeners, and that needs a look. A test should pin down that opening and closing the keyboard still calls `onFocusChanged` with the right value.